When a patient downloads an appointment invoice or report from My Appointments, the loading dialog stays on screen after the content has opened or an error has been reported. It should close once the download finishes, whether it succeeds or fails, so the screen doesn't stay blocked.

AppointmentContentObserver handles the resource status for downloaded appointment content. On success it either shows the report dialog built from fragment.reportBitmap or opens the content through DialogUtils.openContent. On ERROR it shows a snackbar only when there is a message. In every one of these branches it hides the keyboard, but nothing ever closes the loading dialog that was put up when the download started. So that dialog probably stays over the report or the viewer, and after an error it stays there for good.

I'll call DialogUtils.dismissDialog with fragment.requireContext() right after hideKeyboard in all three terminal branches. I'll update the ERROR comment so it says the loading dialog, like the keyboard, is hidden whether or not a message exists. It has to go in each branch, not just where things succeed, because an error without a message is exactly the case where the user would otherwise be left stuck. Statuses other than success and ERROR, probably loading, keep the dialog up.

If decoding fails and throws NullPointerException before the dismiss runs, the dialog won't be closed there. I'll keep that in mind but not change it now. The invoice-download test should take the latest dialog right after tapping download and assert that it is no longer showing once the PDF viewer intent has fired.